Interactive charts (the `ichart` element) have no tests. We need coverage that a line chart with two series renders as a Highcharts chart on the page, and that an area-range chart fed a single series is refused with a readable message. Refactoring shouldn't be able to break either behaviour without anyone noticing.

The report functions tests already group cases into nested static classes, such as `ViewXml`. I'll add an `InteractiveCharts` group alongside them, reusing `start()`, `run(...)` and `context(3)`. The test first sets `global.chart.style.lineWidth.default` to "1", which is the default `application.properties` ships. The test config probably doesn't carry it, so chart rendering needs it set. A two-series line chart, cpu and mem, should produce a body containing a `.highcharts(` call and a head that pulls in `/surveyor/javascript/highcharts.js`. Checking the head matters, because a chart call without its script is a silent blank.

The refusal case uses an area-range chart with only the cpu value. It must show "Chart type: area-range must have a multi-series input." in the body rather than throw. I'll pass the section text as the assertion message so failures are readable. The exporter and PDF/email publishing paths get tested separately in the schedule run and startup tests.